Push messages reach the app but nothing happens with them. The push service only logs the payload, and the client id it is handed is thrown away. The backend sends JSON payloads carrying an action code, a url, a message and a type, for example a car entering a parking lot. These should reach the open screens the same way in-app actions do, so users see them. The client id should also be kept so the rest of the app can use it.

Right now onReceiveClientId only logs the id. onReceiveMessageData builds a data string from the payload and, for some messages, appends a "-" plus a running counter, but nothing ever acts on the result. I persist the client id through PrefsProvider under "ClientID". For the payload, the screens probably already react to a "normal_action" broadcast that carries "extra_action" and the "ext_normal1..3" extras. I will confirm that in the receivers. Reusing that channel means pages need no new receiver. I map action to the int extra and url, msg and type to the three string extras in that order. I also restrict the broadcast to our own package so it stays inside the app.

I only parse when the data starts with "{". A plain-text push skips parsing, so fastjson is not fed plain text, but a JSON push that had the counter suffix appended still starts with "{" and is parsed. This is a cheap guard, not full validation. getIntValue returns 0 for a missing action, and getString returns null for absent fields such as url. The test should drive onReceiveMessageData with a JSON payload like action 803, type "car:parking:enter" and a Chinese msg. It should then assert that the last broadcast is "normal_action" with the matching int extra and the ext_normal3 and ext_normal2 strings, so the UTF-8 text survives unchanged.